The print dispatcher sends raw bytes to USB and Bluetooth printers by calling the printer service directly, and callers have no shared, lock-aware place to check whether a given printer is connected. I want this access routed through the per-printer lock holder, so printing code has a single entry point.

Today LockProvider only hands out a ReentrantLock per printer serial, kept in a ConcurrentHashMap through getOrPut. The dispatcher's USB/Bluetooth branch calls PrinterService.write directly, passing connectType and needResponse. Anything that wants to know whether a printer is reachable also has to reach into PrinterService.isConnected. I plan to add two thin members to LockProvider. isLocked(sn, brand) returns PrinterService.isConnected, and submit forwards bytes, sn, taskId, printerType as connectType, and isRetry as needResponse to PrinterService.write. The dispatcher then calls LockProvider.submit with isRetry = false, which keeps its current needResponse = false behaviour.

These are pure delegations, so behaviour should not change. The names are confusing, though. isLocked actually means "connected" and does not touch the lock map, and isRetry maps onto needResponse, so the doc comments have to state what each one really does. A test should check that submit passes every argument through unchanged, especially that isRetry ends up as needResponse, and that isLocked matches isConnected for the same sn and brand.